After a plant is edited through the upload form, the screens you come back to can still show the old data. Both the plant's detail screen and the home lists should show the plant as the server now has it, without needing a manual refresh.

Today the home screen only reloads while the shared `shouldReload` flag is set. It does this by putting a `LaunchedEffect(Unit)` inside that check, so the reload starts only after a frame has already been composed. Meanwhile the detail content clears the refreshing callback with false as soon as its own load finishes. That probably clears the flag before home ever sees it, so the lists stay stale. The detail screen also never fetches the plant again when the flag is set. My plan is for the detail content to leave the flag alone, since the lists should clear it once they have reloaded. A small `PlantDetailReload` composable will then send `PlantDetailEvent.Load` once, keyed on `isReloading`.

On home, I'll call `refresh` directly during composition so the header composes with its loading state. A side effect in composition can repeat on every recomposition, so I guard it with `!refreshing.value`. I still need to confirm that `onRefreshing` sets `refreshing` straight away, and that the flag is cleared only after the reload completes. Otherwise this loops. The upload test should check that after Submit, the detail shows the new name, and that going back to home shows "Trending" with the new name too.